In the sensor setup dialog, pressing OK when the current sensor-use label matches none of the offered choices still acts on whatever selection index was left over from an earlier tap. The dialog should start with nothing preselected in that case, and OK should do nothing until a choice is actually made.

The click handler returns early when mAuth is 0 and otherwise switches on the view id. The dialog uses mSelectItemIndex as its chosen item, but nothing resets that field at the start of the click handler. If the label lookup finds no match, the index probably keeps its value from a previous opening. Then OK, once it confirms mBound, applies that stale choice to a sensor the user never chose it for. My fix is to set mSelectItemIndex to -1 right after the mAuth check, before the switch, so every tap begins with no selection. A match found later can still set a real index.

Next, the OK listener returns at once when the index is negative, ahead of the mBound check. That stops an out-of-range or unintended index from being sent. I need to confirm that the code that fills in the selection writes a non-negative index whenever a label matches, and that choosing an item in the list updates the field. A test should open the dialog with a label that matches nothing, press OK, and check that nothing is sent. It should also check that a matching label or an explicit pick still goes through.